Scripts cannot create typed arrays. The realm builds a prototype for each kind, but no constructors like Int8Array exist on the global object. So `new Int8Array(4)` fails, and so do `Int8Array.from(...)` and `Int8Array.of(...)`. We want each kind's constructor reachable as a global with its proper prototype, and `from`/`of` available on every one of them through a shared %TypedArray% parent, as the spec lays out.

Right now the realm setup creates `typedArrayPrototype` from `objectPrototype` and one prototype per `TypedArray.KINDS` entry inheriting from it, then stops. Nothing links those prototypes to constructors, and nothing goes on the global. The spec puts `from` and `of` on %TypedArray% itself, and the concrete constructors inherit them through their [[Prototype]]. Copying the builtins onto every kind would give the wrong `this` semantics and break identity (`Int8Array.from === Uint8Array.from`). So I make one %TypedArray% object inheriting from `functionPrototype`, give it a non-writable, non-enumerable, non-configurable `prototype` pointing at `typedArrayPrototype`, and install the from/of builtins on it. Each kind's constructor is then created with that object as its [[Prototype]], gets its own frozen-style `prototype` from `getTypedArrayPrototype(kind)`, and is put on the global under `kind.getName()`. That needs a `JSFunction.create` overload that takes an explicit prototype, and `createFunction` has to accept it.

For now %TypedArray% is a plain object, not callable. That is a known simplification. Tests should check that `C.from`/`C.of` with C as `this` build arrays of the right kind from iterables and array-likes. They should also check that a non-constructor `this` throws a TypeError, and that a custom constructor whose result is too short or not a typed array is rejected.